The data card recharge screen has three network calls: wallet balance, live buy rate and recharge. Each one names its request `loginReq`, even though none of them logs anyone in. The parsed JSON payloads are all called `obj2`, and the converted INR amount is held in a variable called `rate`, which is not a rate. Anyone reading or changing this screen is misled about what each value holds. Please give these locals names that match what they are, with no change to what the screen shows, sends or retries.

Right now `loadWalletBalance`, `loadBuyRate` and the recharge method each build a Volley `StringRequest` in a local called `loginReq`. Each one queues it through `AppController.getInstance().addToRequestQueue` and then sets a `DefaultRetryPolicy` with a 90000 ms timeout. The balance and rate calls use the default max retries. The recharge call uses 0 retries, so a timeout does not resend the payment. Inside each listener the top-level `JSONObject` is `obj`, and the nested object is `obj2`. For the balance and recharge calls, `obj2` is the object under `R.string.data`. For the rate call it is the object under `R.string.current_liverate`. In `loadBuyRate`, a double named `rate` holds the wallet amount multiplied by the buy rate, and that product is written to `inrText`.

The problem is only in the names. `loginReq` looks copied from a login screen and says nothing about which endpoint is hit. `obj2` hides the fact that one object is the response's data block and another is the live-rate block. Worst is `rate`: it sits right next to `buyRate`, which really is the rate, so a reader can easily mix up the converted INR value with the multiplier. That is an easy way to introduce a bug the next time someone touches the conversion.

I'll rename each request local to `request`. One neutral name works because each lives in its own method, and the URL argument already says which endpoint it is. Names like `balanceRequest` and `rechargeRequest` would say more, but they repeat what the method name already tells you. The nested objects become `data` where they come from `R.string.data`, which keeps the name tied to the key being read, and `liveRate` in the rate listener. The product becomes `inrValue`, since it is what goes into `inrText`. `obj` stays as it is, because it really is just the parsed response.

I'm keeping the scope to these locals. The field names, the string resource keys, the retry arguments and the order of queueing and setting the policy all stay exactly as they are. Misspellings like `faliureIntent` are outside this request, so I leave them alone. Since every rename is local to a method or listener, no other file needs to change. One thing to check is that none of the new names shadows a field in the class. `data`, `request` and `liveRate` are common enough that I should look at the field list before settling on them. If a field shares a name, the anonymous listener would quietly read the local where someone expects the field.

Edge cases come down to leaving every reference consistent. `obj2` appears several times in the recharge listener: the status read and the errors string passed to `TransactionFail` under `R.string.Error`. It also appears twice in the rate listener: the multiplication and the assignment to `buyRate`. Missing one would not compile, because `obj2` would no longer exist, so the compiler catches a partial rename. It would not catch a swap between names, though, so each read needs to stay against the same JSON object as before.

A test for this screen should pin down the behaviour the names must not disturb. A balance of 10 and a buy rate of 2.5 should still show 25.0 in `inrText`. A failed recharge should still start `TransactionFail` with the server's errors text under the `R.string.Error` key. The recharge request should keep a retry count of 0, and the balance request should keep Volley's default.